The way UI event listeners are notified is changing: callbacks now run with the listener as the receiver instead of as a lambda parameter. The scrubbing seek bar still notifies listeners the old way, so it no longer fits the API. Its start/stop tracking, progress-changed and buffered-progress notifications should keep working exactly as before, and listeners must still get the seek bar itself as the source.

The seek bar notifies listeners in four places through notifyUiEventListeners: start tracking in startScrubbing, stop tracking after the seek, onProgressChanged with the player's buffer duration and duration, and onSeekBarProgressChanged with the adjusted position and isInitialProgressChanged. Each one calls the listener through `it`. Since the notifier now hands over the listener as the receiver, I drop the `it.` prefix and call the methods directly, the same way the hover-zoom layout does for onHoverZoomStart and onHoverZoomEnd.

The one trap is onSeekBarProgressChanged, which passes `this` as the seek bar. Inside a receiver lambda, a bare `this` would mean the listener, so the listener would be told it is its own source. I qualify it as this@DrawingSeekProgressBar. The other arguments are locals or player reads and keep their meaning, but I still need to check that the listener type has no members named like printsPlayer or isInitialProgressChanged, because those would now shadow the seek bar's names. The nullable uiContext?. call and the non-null one stay as they are. A test should attach a listener, drive a scrub, and check that start, progress and stop arrive in order, and that the progress callback's first argument is the seek bar instance.